The exposure compensation slider on the camera screen multiplies its steps by the preview controller's zoom ratio, not by the camera's exposure compensation step. Its tick labels and the EV value applied therefore come out wrong. Labels and the selected value should reflect the real EV per step.

The label provider for the exposure BubbleSeekBar computes each tick's value as (minIndex + i) times controller.zoomRatio, then labels only ticks whose value is close to a whole number, within 0.01. The code comment's example itself assumes a 0.5 step. Zoom has nothing to do with exposure, so the EV figures are off, and which ticks get labels depends on zoom. The fix is to multiply by the controller's exposureCompensationStep. I also want to call the rounding helper by a readable name, roundEv, instead of access$34000.

The progress listener in CoolCameraMainActivity$27 uses the same formula twice. Once is to match the slider value to an index before it calls setExposureCompensation, and once is to build the bubble text, which turns "0.0" into "0". It has to switch to exposureCompensationStep and roundEv as well. Otherwise the labels and the applied index disagree. I still need to check where exposureCompensationStep gets filled, probably from the camera parameters' exposure compensation step. If it stays zero, every tick value becomes 0 and every tick gets labelled String.valueOf(roundEv(0)), since only the bubble text shortens "0.0" to "0". A test should fix a step of 0.5 with minIndex -6, as in the comment's example: step 2 should give -2.0 with a label, and step 1 should give -2.5 with none.